When a paged history request finishes after the user has switched to calendar mode, its rows still land in the list. They replace or extend the chosen day's data. Late paged replies should leave calendar mode's list alone, so the user sees only the day they picked.

Today onSuccess always parses the HistoryData and uses mAdapter.getPagerNumber() to decide its next step. Page 0 replaces the rows, and later pages are presumably appended. It then re-enables pull refresh and stops the refresh and load-more indicators. Only after all that does it check mTopCalendar.isSelected() and turn pull load and pull refresh back off. That guard restores the paging flags, but the stale page has already been written into the adapter. So a slow reply from list mode overwrites or pads the calendar day's rows.

I'll move the check to the very top of onSuccess. If calendar mode is selected, I stop the refresh and load-more indicators so no spinner hangs, then return before parsing. Because the paging flags are never re-enabled on that path, the later re-disable is no longer needed. I'll assume calendar mode already turned those flags off when it was entered; that still needs a look. A test should switch to calendar mode while a paged request is in flight, then confirm the day's rows and disabled paging survive the reply.